The crop screen leaves Unity waiting in several cases. When a crop is cancelled or fails, no "Cancelled" reaches OnPickImage. When the camera shot can't be read, the error is only logged, nothing goes to Unity, and the screen stays open. Picking a contact through this screen sends nothing back at all. Each of these flows should end with a message to Unity and a closed screen, and the contact result should use the same JSON shape as the pick-photo screen.

Right now PhotoCropActivity's non-OK branch shows the "pic_get_img_failed" toast where it applies and then finishes, but it sends Unity nothing for a crop result. In the camera branch, an exception while preparing the shot is only passed to Debug.Error, so the activity stays open and Unity never hears back. There is no PICK_CONTACT branch, so a contact result goes unanswered. PickPhotoActivity is getting the same treatment, so this screen should match it.

For a non-OK result with requestCode UCrop.REQUEST_CROP, I send "Cancelled" to OnPickImage. In the camera catch I send "Cancelled" to OnCameraFinished and finish. I could invent a separate error message, but the Unity side already understands "Cancelled", and the pick-photo screen uses it for the same cases. For contacts, I query the returned data URI for contact id, display name and number, take the first row, and look up the first email by contact id. The result goes to OnPickContactFinished as the same JSON the pick-photo screen builds. If the row is missing, the JSON is just empty. The successful crop branch also needs its own finish().

In the tests, the existing unreadable-crop case now expects a trailing "Cancelled" after the toast. A new test turns the camera's output file into a directory so it can't be compressed, and asserts "OnCameraFinished Cancelled" and that the activity is finishing. It then registers the contacts provider stub, probably the one from the pick-photo tests, picks phone row 3, and asserts the exact JSON with number, name and email.